The promo field's apply button on the offer wall needs a clean way to apply the typed code. It also needs a way to ignore taps while a promo request is already running. Without the guard, repeated taps can start a second apply. Without the entry point, callers have to reach into the helper's internals.

In CommonPromoHelper, the loader state that setPromoLoading keeps already tracks whether a promo request is in flight. Applying a code goes through handleClickAction with context, action data, a clickEnabled flag, a boolean and the promo code. The offer wall's click listener wants to ask "is a promo being applied?" and "apply this code". It should not need to know the loader LiveData or the meaning of handleClickAction's positional arguments. So I'm adding a read-only isApplyingPromo that reads loaderState.value == true. A null value then counts as not applying, which is the behaviour I want before any load has started.

I'm also adding an apply(promoCode, context, actionItemData, clickEnabled) that forwards to handleClickAction with true in the fourth slot. I expose these two small members rather than the loader itself, so the helper still owns its state. Emptiness of the input is left to the caller. A test should check that the caller skips apply while loading and that isApplyingPromo flips with setPromoLoading.